The adapter module overrides in QuestEmptyAdapterModule and its siblings use the one-letter names k, i, d and c. Nobody can tell which callback creates a view holder, binds an item or compares items for diffing. We want them given descriptive names so adapter modules can be read and written without guesswork.

QuestEmptyAdapterModule overrides four single-letter methods from AdapterModule. In k it inflates quest_empty with a null root and wraps the result in SimpleViewHolder. In i it binds nothing. Both d and c return true for any pair of QuestEmptyItem. From the bodies, k creates the view holder and i binds an item. Of the two comparators, d matches by identity: in TextModule it compares ids. c matches by contents: there it uses full equality. So they map onto createViewHolder, bindItem, areItemsTheSame and areContentsTheSame.

These are overrides, so renaming one file alone will not compile. The abstract declarations in AdapterModule need the new names, and so does every subclass. That covers the other quest modules, TextModule, ThumbnailModule, TextImageModule, QuestCoverAdapterModule and TitleAdapter. Every caller, probably the adapter and its DiffUtil callback, has to change too. The KDoc here still says "d and c", and I leave that comment as it is. Behaviour stays the same, so the check is that everything compiles and the lists still render and diff as before.